In the text-truncation helper, the parameter of runLineCounter is named mTextView. The m prefix suggests a member field, so readers misread it. The ScrollView scroll-stop code has similar unclear field names. Rename these for readability, with no change in behavior.

runLineCounter takes a TextView and posts a Runnable after 30 ms. The Runnable removes its own callback. If getLineCount() is above zero it calls setEllipsizeContent; otherwise it reposts itself with no retry limit. The parameter is called mTextView, and in this codebase the m prefix means a field. Inside an anonymous Runnable that is misleading, because a reader would expect it to be captured state of the class. Renaming it to textView makes clear it is a final local captured by the closure.

This is a pure rename. The 30 ms delay, the lack of a retry cap and the call order all stay as they are. Changing that behavior, for example adding a retry limit, is a separate concern. The same cleanup applies in GetYScrollView: mPositionOrc becomes mLastScrollY and mNewCheck becomes mCheckInterval. No new test is needed. Existing callers should compile and behave the same, because the parameter name is not part of any call site.